When a pay flow is running and the user presses back on the card identity page (page 83, opened with "zhenxin_sign" set to 0, as the card authentication page 84 does), the SDK pages close but the flow never ends properly. The SDK probably stays locked and the host app gets no interrupt callback, so it cannot start another flow. Leaving the SDK this way should end the running flow exactly as the home page's back key does: one "interrupt" notice and an unlocked SDK. Interrupting after a flow has already finished should do nothing and must not send a second notice.

Today `AppManager.exit()` only finishes every tracked activity and clears the list. It is the general "leave the SDK" call, but it touches no flow state. Pages like `AddCardFirstActivity` probably call it from their back key, so the pages vanish while `PaySdkEnvionment` stays locked and the host never hears a result. The home page's back key already works: it finishes home, reports `RET_CODE_INTERRUPT` and unlocks. I want every exit path to behave the same way.

My plan is to split `AppManager` in two. `closeAll()` keeps the pure page-closing behaviour. `exit()` first calls `FlowResultHandler.finishFlow(RET_CODE_INTERRUPT)` and then `closeAll()`. I could instead patch each activity's back handler, but that misses any other caller of `exit()`. Fixing it at the single exit point covers them all. The split matters because `finishWithResult` itself called `exit()`. Left as is, it would start a second `finishFlow` from inside the first one, so it has to call `closeAll()`. `AppEnvService.destroy()` is teardown, not a user leaving, so it should also just close pages. `goHome()` without a configured home is navigation, not an abort, so it gets `closeAll()` too.

Once `exit()` reports an interrupt, it can run when no flow is active: after a success, or when `interruptFlow()` is called late. So `finishFlow` should return early when `isPaySdkLocked()` is false. Then a finished flow cannot be reported twice, and a stray exit after completion stays silent. This relies on the SDK being unlocked by the time the success result is delivered. The existing test already asserts it is unlocked afterwards, but I still need to check the exact order in `finishWithResult` and the unlock code.

The tests should pin down three things. First, in the success test, a call to `PaySdkEnvionment.interruptFlow()` after completion adds no event beyond the single `finishPay` line. Second, the home back-key test still gives exactly one interrupt event and an unlocked SDK. Third, a new test starts a pay, opens page 83 through `UiEnvService.startPage` with the same bundle the card authentication page uses, and presses back on `AddCardFirstActivity`. It should expect home to be finishing, exactly one `interrupt RET_CODE_INTERRUPT` event, and an unlocked SDK.